The image loading helpers call Glide through unclear short names such as `b_2.b(context).a(url)`, `n.d()`, `i_2`, `k_2`, `z` and `o`. The same method `a` stands for loading the source, applying transformations, setting the error drawable and targeting the view. Nobody can tell from reading a chain what it does, and it doesn't line up with Glide's documented API. The helpers should read and build against Glide's public names. Behaviour must not change: the three styles (plain, center-cropped circle, and center-cropped with rounded corners of 10), the placeholder and error handling, and the guards.

Both helpers return early on a null context. They then only act when `n.d()` is true, which I read as Glide's main-thread check. For type 1 they load the url straight into the view. Type 2 applies a center crop followed by a circle crop, and type 3 applies a center crop followed by rounded corners of 10. Any other type leaves the ImageView untouched. The second helper also sets a placeholder via `c(placeholderRes)` and an error drawable via `a(errorPlaceholderRes)`.

The real problem is the overloaded `a`. The only way to tell `a(url)`, `a(new o[]{...})`, `a(errorPlaceholderRes)` and `a(imageView)` apart is the argument type. That means each call site has to be mapped by hand to load, transform, error and into, and placeholder and error are easy to swap by mistake.

I'll rewrite each chain with Glide's public names and keep its shape and order as it is today. In type 3 of the second helper, placeholders are set before the transformations. That order doesn't matter because the request is only built at `into`, but I'll leave it rather than reorder it. I'll also keep the explicit `Transformation[]` array where the code uses one. Passing the two transformations as varargs is equivalent, and the type 2 placeholder branch can use that form. The null-context return, the main-thread guard, the handled types and the value 10 all stay unchanged.

The same renaming goes through other call sites. The picker's `GlideImageLoader` uses center crop with dp-based rounded corners. `EmojiBeanAdapter` moves onto `BaseQuickAdapter` with `convert` and loads as a bitmap. The fragment's XPopup loader uses `loadImage` and `getImageFile` with `asFile().submit()`. Any remaining uses elsewhere in the project probably still need a look.

A test should pin down the following, likely with a mocked or Robolectric-backed Glide. Type 1 loads with no transformation. Type 2 uses center crop plus circle crop, and type 3 uses center crop plus rounded corners of 10. The placeholder and error resources end up in the right slots. Off the main thread nothing is loaded, and types outside 1 to 3 leave the ImageView unchanged.